The overflow menu still reaches the landscape and stage model through the app view's old game-controller path, gameController.landscapeView. The view is being restructured so that the landscape stage is exposed through a stage host. The Amelie and fiesta specials and the cloud-mode check need to keep working after that restructuring. They should trigger the same landscape events and read the same weather values as before.

Today the menu digs into app.getView().gameController.landscapeView. amelieSpecial and fiestaSpecial call getLandscape().specialEvent with "amelie" or "fiesta". updateCloudMode calls getStageModel() and reads momentModel.weather.sky.clouds to decide whether the Amelie item is enabled, which it is for "partlyCloudy", "fair" or "mostlyCloudy". The app view is being reorganised. Guides and the alarm controller are moving to getView().stageHost.stage and getView().screen, and the egg hunt guide is moving to stageHost.stage.getModel(). The old gameController.landscapeView chain is probably going away, so this file has to move with them.

I'll point all three call sites at stageHost.stage. It offers getLandscape() and getStageModel(), so the calls keep their shape. A local helper for a path used only three times seems unnecessary. The existing guards stay in place: amelieSpecial still returns early when threadController is disposed, and updateCloudMode still bails when threadController is null or disposed. fiestaSpecial has no such guard, and I'm not adding one here.

I still need to confirm that stageHost.stage is non-null whenever these run. A test should check two things: the menu triggers the expected special event on the landscape, and the Amelie item is enabled exactly for the three cloud values.